Our data-binding classes declare their binding-component constructor parameter with an unclear type, `e`, imported from a `com.microsoft.clarity.C2` package. That is not the type the data-binding framework works with. Every generated binding class should take the standard `androidx.databinding.DataBindingComponent` instead, so that the bindings read clearly and line up with the library.

Right now `StockInOutLayoutBinding` and many sibling bindings (`BankBsLayoutBinding`, `FragmentPdfViewerBinding`, `LedgerNewItemBinding` and others) import `com.microsoft.clarity.C2.e`. Their constructors take it as `_bindingComponent`, and the ones I'm looking at pass it through to the `ViewDataBinding` super constructor. The import sits right beside the real `androidx.databinding` imports, so the mismatch is easy to miss. A type named `e` from an unrelated package tells a reader nothing and ties these classes to something outside data binding.

The fix is mechanical: replace that import with `DataBindingComponent` and retype the first constructor parameter. I won't touch anything else in this file. The comment on `StockInOutLayoutBinding` warns that its long positional list of view parameters must stay in exact order. Only the type of the first argument changes, so order and arity stay the same.

Other files have to change in step. Every binding that declares this parameter needs the same edit, and every `Impl` subclass or caller that passes a value of type `e` still needs a look. Those should now pass a `DataBindingComponent`, probably from `DataBindingUtil`. A clean compile is the main check. Beyond that, I'd want a test that inflates each binding and confirms its fields point at the expected views.